Our message adapters, GetIdvResponse among them, no longer fit the current ProtoAdapter contract. They don't override redact, and GetIdvResponse's adapter uses the older constructor form. The project should build again, and redacting any message should work, dropping unknown fields.

GetIdvResponse's ADAPTER is an anonymous ProtoAdapter built with FieldEncoding.LENGTH_DELIMITED, the class, Syntax.PROTO_2 and a trailing null. It implements encodedSize, encode and decode, but not redact. The ProtoAdapter we now build against probably requires a redact implementation. Its constructor probably also takes an extra nullable argument before the syntax, likely a type URL. So I pass null there, since this message has no type URL to declare.

For redact I use value.copy(unknownFields = ByteString.EMPTY). This is the same one-line override I'm giving the other adapters: StripeDiscount, Inventory, Action, the nested Brand adapter, and the rest. A richer version would also redact nested message fields through their own ADAPTERs and clear any fields marked redacted. I should still check whether GetIdvResponse has such fields before settling on the minimal form. ByteString should already be imported, because unknownFields defaults to it, but that needs a look. A test should confirm that redact keeps every known field and returns empty unknownFields, and that encoding and decoding still round-trip.